The user list dialog shows a total for the users that match the filter, worked out in the background. Two things go wrong. When the filter matches nobody, the total line should be blank, and today nothing makes sure of that. If the list is closed while a total is still being worked out, the late result has no screen to land on and can crash the app. Late totals should be dropped quietly, and an empty result should show no total.

In the user list dialog, typing in filterEditText narrows the adapter, and a total is then computed on a plain background thread under the dialog's own lock, probably followed by an update of the total text. Nothing ties that thread to the dialog's lifetime. If the user presses closeBtn while a totals thread is still waiting for the lock, the thread wakes after the dialog and its views are gone. It then probably touches a missing view or activity and throws on its own thread, which brings the app down. The empty case needs care too: with zero matches the total should read as nothing, not a stale figure or a zero sum.

My fix is to have the totals work check that the dialog is still showing before it writes anything, and to clear the total when the filtered list is empty. I prefer this to cancelling or joining the thread on dismiss. A thread blocked on the lock cannot easily be interrupted, and making dismiss wait on it would stall the main thread.

The tests should pin both cases down. For the empty filter, wait up to a short timeout for the total text to become empty. For the race, hold the dialog's monitor while setting the filter, clicking close and idling the main looper, so the totals thread is stuck behind the lock. Then release it and join any new threads whose names start with "Thread-". Swapping the default uncaught-exception handler lets the test catch a crash on those threads. It should assert that no crashes were recorded and that no UserListDialog is still shown.